The notification cleaner code is hard to follow and easy to break. The id of the junk-summary notification is written as a bare 9090 in more than one place, and it has to match the id used when that notification is posted. The 300 ms per-item delay before the empty state appears is also a bare number, though it should track the adapter's per-item clearing timing. Several names are vague or copied from unrelated code, such as del, row, action and autoStartList. Make it readable and consistent without changing behaviour.

In the clean-button handler, I read the adapter's item count before clear() empties it. The delay is 3000 ms when there are more than 10 items and otherwise count times 300. After that delay, noData() runs and the junk notification is cancelled with id 9090. The fragment's switch handler also cancels 9090. cancel only removes a notification this app posted with the same id, so these literals are only right while they happen to match the id the listener service posts with. I want that id to live as NLService.NOTIFICATION_JUNK next to the code that posts it, and to reference it from both cancel sites. The same goes for the delay: the 300 ms probably mirrors the adapter's per-item clearing step, so I take it from JunkNotificationAdapter.DELAY instead of a separate constants class that neither owner would look at.

Behaviour must stay the same, so I still need to check that DELAY is 300 and that the service really posts with 9090. I also need to check that the int product still widens correctly into the long. The 3000 ms cap and the strict greater-than-10 test stay untouched, so 10 items still give 3000 ms by multiplication.

The rest is renaming for clarity: del to delay, and action to event in the receiver, since it holds the "notification_event" extra and not the intent action. In other files, row becomes rootView, autoStartList becomes blockedAppsList, and the table-creation string gets a name that matches its table. A test should fix the delay at 4 items as 1200 ms and at 11 items as 3000 ms, and confirm that both cancel paths remove the posted junk notification.